The BNOTE540 group with the two currency fields and the connect button still takes its shared constants from the old per-part cache holders (Cache.part1, Cache.part8). Its sibling groups, such as BNOTE530, BNOTE535 and BNOTE460, are moving to the common page-field key and field tables. This group needs to read the same shared types, argument-type arrays, empty action list, default row manager value and field names from those common tables. It should then build and behave exactly as today, and the old holders can be retired without breaking it.

Right now this group wires up two Field__CurrencyWithAccountRowList sections and a Field__StandardBitBtn. It takes every shared constant from Cache.part1: the return type for BKFieldConnectToRowManager, the return type for GetAccountsOnRowManager, the argument-type array both calls use, the saldo argument types, the empty expression array behind every "else" ActionList, and the three field-name keys. The default row manager that seeds attr[342] and attr[352] comes from Cache.part8. The sibling groups draw the same values from Cache.PageFieldKeys, each under its own local alias: bkConnectType, fieldConnectType, connectType, connectArgTypes, rowManagerArgTypes, emptyActions and so on. All of those are being folded into single canonical entries.

This file has to follow. Otherwise it is the one place that still depends on the old part holders, and those holders probably cannot go away while anything references them. I am not changing any logic here, only the source of each constant. The event handler, the restrictions on attr[340], attr[342], attr[350] and attr[352], the saldo fetches, and the observer wiring all stay as they are.

The mapping follows what the siblings already use. The connect call's result type becomes PageFieldKeys.tupleType169. The accounts call's result type becomes listType6. The shared two-argument type array for both row-manager calls becomes typeArr170. The saldo calls' argument types become typeArr185. The empty expression array becomes exprArr18. The default row manager becomes FieldTable.guidF62E50781, the same entry BNOTE460 now uses for its default account. The field keys become fieldKey401, fieldKey403 and fieldKey66. I could instead keep part1 and part8 as thin forwarding aliases, but that keeps two names for one thing alive. The siblings are clearly moving to a single canonical name per constant, so I point straight at those names.

The risky part is making sure each new entry really holds the same value as the old one. The connect and accounts calls both used extFunArgTypes, so they both map to typeArr170. The saldo calls used a different array with one more argument, the ValueInt literal, so that array must not be merged with typeArr170. I still need to check the field keys against the old part1 strings. Those names go straight into the section constructors, and a mismatch would quietly rename a field. The default row manager is also important. The comment says attr[342] starts with length 1 because of it, and the accounts restriction checks whether the length of 342 is greater than 0. If the new value were empty or different, the fallback account insertion and the first saldo fetch would behave differently.

The empty ActionList entries have to reuse exprArr18, not a fresh array, so the else-branches match the siblings. The constructor still fills all three subNode slots, which buildRef relies on. I don't need to change anything else in this file. Any other file still reading from part1 or part8 needs a look before those holders are removed.

For testing, the group should construct and pass buildRef with three sections whose names match what they were before. Clicking the button should still copy the connected list and flag into both currency fields and reset attr[338] and attr[348]. Starting state should still show a one-element row-manager list and trigger one saldo fetch per field. A check that the new PageFieldKeys and FieldTable entries equal the old part1 and part8 values would pin down the substitution directly.